When a bank status update changes a document's status during sync, the bank's message is thrown away, and nothing records the change in the document's history. Users cannot see why a document was rejected or when it was accepted. The status change should keep the message and leave a history entry.

In SyncStatusesHelper, each incoming status element is compared with the stored document. When `doc.status` differs, the code only overwrites the status, stores the document, increments `changed` and writes a log line. The element also carries a `message` attribute, and that is never read. So a rejection reason from the bank disappears, and the document's history shows no step for the transition. SyncDocsHelper has the same gap for the initial send, and I am fixing it the same way there so the two paths agree.

On a real status change I set the "COM" attribute to the message. I also add a history entry through `DocumentHandler.addHistory`: `ActionType.REJECT` when the new status equals `Status.REJECTED`, and `ActionType.SUBMIT` otherwise. Both must happen before `storeDocument` so they get persisted. If the status has not changed, nothing should be touched, so a repeated sync does not pile up duplicate history entries. The message may be missing; I should check how `getStringAttribute` and `addHistory` handle a null value. A test should pin down the history action for a rejected status and for any other status, that the comment is stored, and that an unchanged status adds no history.